In the extension wizard's code generation page, the package label is not laid out properly beside its field. Pressing Back from this page also runs the checks that are meant for moving forward, such as reading and trimming the package name. Going back should simply leave the page, and the label should sit in its own cell.

The _lblPackage constraints give gridwidth 0 at column 0, row 1. In GridBagConstraints, 0 means REMAINDER, so the label does not get a normal single cell next to _fldPackage. I'll set the width to 1 so the label takes one column and the field can follow it. The label's other constraints stay as they are.

In onExit, isBack is worked out from getDirection() == 2, but the method then goes on anyway. It looks up the "ExtensionWizardDataModel" and calls _fldPackage.getPackage().trim(), and the comment notes that getPackage() must not be null there. None of that forward work (reading and trimming the package name) should run when the user goes back, so I'll return at once when isBack is true. Then nothing past that point runs on a back move. That is simpler than putting checks around each later step. A test should check two things: leaving backward with an empty or unset package does not throw, and leaving forward still runs the usual handling.